Binary uploads such as PDFs get corrupted when they pass through the temp file cache. The only way to stage an upload under its hash today is to write a String. That decodes and re-encodes the content as text, so non-text bytes don't survive. Callers need two things. They need a way to stage an arbitrary stream byte for byte under the same hash-keyed temp file. They also need a way to get that file back, with a null when it was never written, so the upload path can send the exact original bytes.

Right now TempFiles only stages text. The text-writing method for a hash takes an encodedFile String and hands it to FileUtilsKt.writeFile. That wraps a FileOutputStream in an OutputStreamWriter using UTF-8. This is fine for HTML or text, but a PDF's bytes can't be pushed through a String and a charset and come out unchanged. Reading back has the same problem, because readFile goes through an InputStreamReader.

I'll add a static method that takes an InputStream and copies it into the file from getTempTextFile for that hash. It uses a plain FileOutputStream with an 8192-byte buffer and loops until read returns -1, so no charset is involved. I could have added a byte-array overload, but that would load whole documents into memory, and a stream avoids that. The output stream is closed in a finally block. The input stays open because the caller owns it, and the doc comment should say so. IOException is declared rather than hidden with sneakyThrow. FileOutputStream truncates, so rewriting a hash replaces the old content. I'll also add a getter that returns that File only when it exists, so a missing upload reads as null instead of an empty file. deleteTempText already works on the same path, so cleanup probably needs no changes.

Separately, the Unit import moves to kotlin.Unit with Unit.INSTANCE, matching the sibling files. A test should write bytes that aren't valid UTF-8 and check that the file content matches exactly. It should also check that the getter returns null before the write and after deleteTempText, and that the caller's stream is left open.